The rendering context's method names do not match what the methods do. In the OpenGL implementation, fillRect sets the viewport, setLineWidth picks the depth function, setCulling toggles depth writes, setAntialias turns on blending, and drawLine sets blend factors. The filled and outlined round-rect and arc calls are also crossed over, so drawArc fills a sector. Comments warn readers to ignore the names, and the state classes carry notes like "//blendEnabled" to explain their own calls. The methods should be named for what they actually do, across the abstract base, the GL implementation and every caller. Rendering must not change.

Right now many overrides in GlRenderContext are named for an operation they do not perform, and each of these issues an unrelated GL call. fillRect calls gl.viewport. setLineWidth switches on codes 0 to 7 to choose a depth function. setStrokeCap sets texture wrap for S and T. drawImage binds a texture through the tileset cache. setShader switches the framebuffer. setAntialias calls gl.enable(3042). setCulling calls gl.depthMask. drawLine computes blend factors. setLineJoin configures face culling. setLineDash picks blend equations. beginPass clears depth, and endPass clears colour and then resets the colour. The class Javadoc tells readers to trust the GL call rather than the method name, and callers such as DepthState and BlendState add trailing comments to say what they really mean.

The shape methods are crossed too. drawTexturedQuad outlines a round rect. drawPolygon fills one. fillPolygon strokes an arc, and drawArc fills a sector. The base class has the same problem: drawColoredQuad emits one triangle, drawGradientRect draws a line, drawFilledRect draws a line, and the static helpers randomIndex, randomPingPong and randomChance are deterministic clock-driven frame and blink functions, not random at all. So I rename everything to what it does. That gives viewport, setDepthFunc, setTextureWrap, bindTexture, setRenderTarget, setBlending, drawRoundRect, fillRoundRect, drawArc and fillArc, setDepthWrite, setBlendFunc, setCullMode, setBlendEquation, clearDepth and clearScreen. In the base class it gives fillTriangle3D, drawLine3D, loopFrame, pingPongFrame and blinkOn. With honest names, the explanatory comments can go.

I could instead keep the old names as deprecated forwarders, but that doesn't work here. Several of the old names have to be reused with their proper meaning: fillRect, drawLine and drawArc. A forwarder under the old name would block that. So this is a clean rename in one step. The private helpers fillArc and strokeArc also need new names, fillPoints and strokePoints. The new public fillArc would otherwise sit next to a private fillArc with a different signature, which would be legal Java but confusing to read.

Reusing names is the main risk. fillRect and drawLine change arity, so any stale caller fails to compile, and that is fine. drawArc keeps the same seven-int signature but flips from filling to outlining. Any call site I miss would still compile and quietly draw the wrong thing. I need to grep every use of drawArc and fillPolygon and move them deliberately. The same care applies to the old drawFilledRect, which becomes drawLine. Beyond the files already in hand (the RenderContext base, BlendState, DepthState, OvalShape and MiniMap, where fillArea becomes fillTriangle and fillTexturedRect becomes fillRect), other render contexts or callers probably exist and still need a look.

The bodies should stay as they are. Only the names, parameter names and comments change. The unknown-code fallthroughs in setDepthFunc, setTextureWrap and setBlendEquation keep their current handling. The null handling in bindTexture and setRenderTarget stays the same, and so does the colour reset after clearScreen. I am not touching the fact that setBlending ignores its argument. That deserves its own look, separate from a rename.

For testing, I would use a recording GL stub. Each renamed method should produce the same GL call it did before: viewport to gl.viewport, setDepthWrite to depthMask, clearDepth clearing only the depth bit, and so on. The key checks are on the shapes. drawArc and drawRoundRect should produce line segments, while fillArc and fillRoundRect should produce triangles fanned from the box centre, with the closing segment present only for round rects. Out-of-range codes for depth function and wrap should still leave state unchanged, and out-of-range blend equation codes should still keep the default equation for that channel. The frame helpers should keep their documented results, for example loopFrame(4, 100) at time 1234 returning 0.